In the complaints form, if I pick a type icon for one position and then switch to another position, the form still submits. It should instead show "Please pick the type of your complaint." Also, the postal code is sent with surrounding spaces, unlike the other fields.

When the position spinner changes, the listener updates selectedPositionId to the row position and clears the shown icon in typeImageView. It leaves selectedIcon set, though. So the submit check probably still sees a stale icon chosen for the old position and lets the report through with a type that doesn't belong to the new position. The fix is to reset selectedIcon to null in that same listener, next to the image clearing. The comment there says the clear also applies when the user changes back to the same position, so the user has to re-pick the icon in every case. I prefer that to trying to keep the icon when it still fits, because it matches what the user now sees: no icon shown.

Separately, when the report is built, every text field is trimmed except postalCode. I'll trim it too, for consistency. A test should pick an icon under position 1, switch to position 3, submit, and expect the "Please pick the type of your complaint." toast.